Whenever a rider pays or changes a payment method, the app still opens the old payment options screen. This covers the outstanding-balance banner and dialog on the multi-service home screen and the change-payment buttons on the taxi, rental, outstation and delivery checkout screens. Meanwhile the rest of the taxi flow has moved to the newer Bolt-style UI. Every payment entry point should open the Bolt-style payment screen instead. Riders should get one consistent payment experience, and the extras and request codes each caller relies on must keep working.

On the home screen there are two ways to pay an outstanding balance. The banner's pay button starts PaymentOptions with request code 101, passing "chnage_payment" as "7" and the outstanding id from modelMultService. When it returns RESULT_OK, onActivityResult reloads the segments. The second way is the button inside showOutstandingDialog, which starts the same screen with plain startActivity, so its result does not trigger a reload. Both need to point at PaymentActivity in the boltui package, which sits next to BoltMainActivity. The import changes with them, and the Javadoc on showOutstandingDialog should name the new class.

I'm swapping only the target class and keeping every extra key, including the misspelled "chnage_payment", plus each request code. The alternative would be a thin redirect inside PaymentOptions, or new extra names. Either would leave two screens and two conventions alive. The callers already agree on a contract: 500 for the checkouts, 101 for the banner, and "SCRIPT" and "NAVIGATION" coming back in the result. PaymentActivity probably has to honour that contract, and I still need to confirm it reads the same keys and sets RESULT_OK along with the expected result data. One edge case stays as it is: the dialog's button still reads the outstanding id from modelMultService rather than its outstandingId parameter, so it depends on that field being non-null.

The same swap applies to CheckOutActivity (both variants), NewCheckoutActivity, RentalCheckoutActivity, OutStationReviewActivity, NewDeliveryCheckoutActivity and any other caller. A project-wide search for the old import should come up empty afterwards, and PaymentActivity must be declared in the manifest. Tests should check three things. Each entry point launches PaymentActivity with the expected extras and request code. A RESULT_OK under 101 reloads the segments. A result under 500 updates the checkout model.